The long-toast helper sits in the general AppUtils grab-bag, although showing a toast is a UI concern. Callers across the app, such as SearchErrorHandler's Google Play failure path, should reach it through a dedicated UI utilities home. Behaviour should stay the same.

Right now SearchErrorHandler's failure path dismisses the sign-in dialog with DialogHelper.dismissSafely. It then shows a long toast with error_google_play through AppUtils.showLongToast. Last, it opens LanguagesActivity with a bundle that carries the KEY_AUTH_ACTION extra. The only dependency I'm changing is the toast call. I'm moving showLongToast into UiUtils in the app.util2 package, so every caller has to switch both its import and its call site. Leaving a forwarding method in AppUtils would keep two paths to the same thing, so I'd rather update all the callers directly.

Many classes need the same change, including ResultHandler, PostingActivityCallbacks, PostMenuFragment, the report runnables and SignInContinueListener. PostMenuFragment also imports ViewUtils from utils, which I'll point at app.utils.ViewUtils. The argument shape stays the same: a context and a resolved string. The dismiss-then-toast-then-navigate order stays too. I still need to check that AppUtils has no other remaining users before I trim it. There's no new logic here, so a compile of all callers plus a quick check that the toast still appears before navigation is enough.